The module list loader asks the server for article, album and video modules using a shop ID that is hard-coded as 25894. It does not use the shop configured for the app. Any build set up for a different shop gets the wrong shop's modules. These three requests should use the app's configured shop ID, so one code base serves whichever shop it is built for.

Right now each of the three loaders in ModuleListLoader (article, album and video) makes a bare `AppConfig.getInstance();` call whose result is thrown away. It then passes the literal 25894 to `TorlaNixApiClient.getArticleModule`, `getAlbumModule` or `getVideoModule`, together with the page and a fixed `itemPerPage` of 100. The stray getInstance call looks like the remains of a lookup that was meant to supply the shop ID; only the constant survived. The same pattern shows up in other loaders and presenters, such as RecommendationLoader, MemberAlertHelper and SettingPresenter. I'll give those the same treatment so no request keeps a hard-wired shop.

The fix is to pass `AppConfig.getInstance().getShopId()` straight into each client call and drop the useless standalone call. I could introduce a local variable or a field for the shop ID, but reading it at call time keeps each request tied to the current config. It also matches how the sibling files are being changed. I still need to check that `getShopId()` returns the type these client methods expect and that it is set before any loader runs. Paging and the page-size of 100 stay as they are. A test should stub AppConfig with a shop ID other than 25894. It should then confirm that each of the three module requests carries that ID along with the unchanged page and item count.